In the cart list, a cart item that has no thumbnail sometimes shows another product's picture when scrolling. Items with no image should show an empty thumbnail, not a leftover image from a different row, so shoppers are not misled about what is in their cart.

In onBindViewHolder for CartItemViewHolder, the code only touches thumbView when cart.getThumb() is non-null. In that case it builds a Glide drawable request with requestOptions and loads it into thumbView. When the thumb is null, it does nothing, and the comment states that no request is made. Because RecyclerView recycles holders, a view last bound to a row with an image keeps that drawable. A Glide load still in flight for the old row can also land in the view after the rebind. That is probably where the wrong picture comes from.

So the null branch needs to do two things: call Glide.with(activity).clear on thumbView to cancel any pending request, then set the drawable to null. An alternative is to pass null into load() and rely on a placeholder or fallback in requestOptions. I'm not sure what requestOptions defines, so an explicit clear is easier to predict. The comment should be updated to match. A test should bind a row with a thumb, rebind the same holder to a null-thumb row, and check that thumbView has no drawable.